In the video list, tag labels sometimes show the wrong border color, usually one from another tag. Titles can also go missing after scrolling. Each row should show its own tag colors and its title every time it is drawn, whatever the recycled row showed before.

`setTagView` casts `tv.getBackground()` to a `GradientDrawable`, then sets its fill to transparent and its stroke from `tag.border_color`. Drawables inflated from the same resource share one constant state. Changing one tag's background therefore probably changes every view that uses that shape, so the last tag drawn wins. Calling `mutate()` before the cast gives each TextView its own copy, and the colors stop leaking between tags. The other option is to build a new `GradientDrawable` for every call. That would throw away the XML corner radius and padding setup, and `mutate()` is the standard fix. `mutate()` still returns the same drawable type, so the cast is fine.

In the branch that hides `userLayout`, the title is set but its visibility never is. Another branch probably hides `name_item`, so a recycled holder can keep it hidden. Setting it visible explicitly fixes that. A test should bind two items whose tags have different `border_color` values and check that each keeps its own stroke. It should also rebind a holder whose title was hidden and check that the title now shows.